The ammonite hurt procedure carries clutter: a `cananimate` local that is declared and never used, and a slowness effect call wrapped in redundant casts and parentheses. It should read cleanly, with no change to what happens when an ammonite is hurt.

When an AmmoniteEntity is hurt, `execute` sets the "hide" animation. On the server it applies two effects for 160 ticks: `MobEffects.f_19606_` at amplifier 1, and `MobEffects.f_19597_` at amplifier 1000. It then queues a reset 160 ticks later. The `cananimate` boolean is set to false and never read. The second effect call wraps the int literals in `(int)` casts and the booleans in parentheses, while the first call just above passes plain literals. Neither form changes the behaviour, so the two calls should match.

My plan is to delete the dead local and give the slowness call the same plain form as its neighbour. I am not changing the durations, the amplifiers or the queued reset. The same dead `cananimate` sits in the Cameroceras hurt procedure and gets the same cleanup. There is no new behaviour to test. A quick check that a hurt ammonite still hides, gets both effects with the same values, and resets after 160 ticks is enough.